CelebrateActiveActivity fails to compile. Its error callbacks read the error message through a Java-style getter, and the share request keeps the user-info map under a type that no longer matches what the API call expects. Both need fixing so the celebrate-activity screen builds again alongside the rest of the app.

Both failure callbacks in this activity call errorModel.getMessage() and pass the result to toast. This is the one in the request whose end dismisses the loading dialog, and the one in shareActive. ErrorModel is probably a Kotlin class whose message is a property, so the idiomatic way to read it is errorModel.message. I switch both calls to that. The behaviour stays the same: the same text is toasted on failure.

In shareActive, params is declared as MutableMap<String, String> but filled from getUserInfoMap(), which returns HashMap<String, String>. Related code elsewhere is narrowing its request maps to HashMap<String, String>, which suggests the NetClient.api methods take that concrete type. So I declare params as HashMap<String, String>. That way getCelebrateShareHtml(params) gets exactly that type and no cast is needed. Adding productId still works on the mutable map. I should check getCelebrateShareHtml's signature to confirm. A compile of this activity is the main test.